Clicking a theme in the video editor should switch the preview to the new theme by going through the standard Glide image-loading API, like the image and folder adapters now do, not through unclear helper calls. The reset flag should also get a name that says what it means. Without this, the handler no longer matches the activity's request-manager type and is hard to follow.

Today the theme click handler stores the chosen theme and sets `MyApplication.breakCreation` to false. It clears `selectedPaths`, stops the pending preview so old-theme frames aren't drawn, and then calls `d.c.a.b_2.d(activity).c()`. It starts `ThemeLoadRunnable`, clears temp files, and reassigns `activity.requestManager` from `d.c.a.b_2.g(activity)`. What `b_2` and `c()` do is unclear from their names. The other adapters map `b_2`'s factory calls to `Glide.with`, so that first call probably clears Glide's memory cache. `VideoCreateActivity` now declares `requestManager` as Glide's `RequestManager` and builds it with `Glide.with(this)`, so the reassignment here has to produce that same type.

I'll use `Glide.get(activity).clearMemory()` and `Glide.with(activity)`. That matches the activity's own setup, and it should be safe here because onClick runs on the main thread, where clearMemory belongs.

I'm renaming the flag to `appInitialized` with the same false value. That means the field in `MyApplication` and every reader of `breakCreation` still need a look and an update.

A test should pin down what a theme click does:
- it leaves `selectedPaths` empty
- the preview runnable is removed
- `requestManager` is a non-null manager bound to the activity
- the flag is false
- `ImageCreatorService` is still started